Every fragment factory extends a base class called `cmpxhxahp4`. The name says nothing about what the class does, so readers of the factories cannot tell what they inherit. I want the base to have a descriptive name, with all factories, including ExamineFragmentFactory, pointing at it and behaving exactly as before.

ExamineFragmentFactory is registered for ids such as "native_set_bg_replace" and "native_set_photo_location". It extends `com.alipay.sdk.m.ad.cmpxhxahp4` and overrides a method that builds the review fragment and passes the module id in its arguments. It returns null for unknown ids and throws NullPointerException on a null name. The parent name is unclear, which makes that override hard to read. Renaming the base to `BaseFragmentHost` in the same package is purely a naming change. The alternative is a comment on each subclass, but that leaves the confusing name in every import.

The rename has to reach every subclass in one pass. That includes PlaceholderFragmentFactory, CombineFragmentFactory, SingleFragmentFactory, MainFragmentFactory, ThreeSkillFragmentFactory, CommonSkillFragmentFactory, IdPhotoFragmentFactory and `san2`. `san2` also imports `module.ModuleId`, which has to become `annotation.ModuleId` to match the others. Any reflection or string lookup by the old class name still needs a look. A build, plus a check that each id still resolves to the same fragment, should be enough to confirm it.